Importing a project manifest goes wrong in several quiet ways. If the manifest cannot be read or parsed, the import still runs on nothing, and the user never learns why. A DIM that fails to load can silently reuse the previous DIM. A feature without DIM references loses the rest of that feature, including its nested features. Several launchers collapse into one. A duplicate shortcut is still added. Platform rules from nested features leak into their parent. The import should report these failures in the progress dialog, skip only what is broken, and import the rest faithfully.

Today `loadManifest` catches `IOException` and `XmlParseException`, prints them and leaves `manifestNode` null. `run()` then proceeds anyway, in both the dialog path and the headless path, and every later step searches a null tree. The error itself is gone by then. I will keep the exception in a field. In `run()` with a dialog, a null manifest will show that error through `reportError` under the parsing message. The dialog will be marked complete, its cursor reset and its button turned into a Close button that disposes it, and the method will return. Headless, the import steps will only run when the manifest exists.

The root-level DIM loop has the same kind of problem with state. `dim` is a field that is never cleared per reference. If a `DimParseException` is caught, or no sourcePath resolves, the branch below uses whatever the previous reference loaded. That can import the wrong component twice. I will reset `dim` to null for each reference and append the FailedDIM message with the path when it stays null. I will then `continue` past that reference. `findElements` can also return null when there are no DIMreference nodes, so that needs a guard. `importFeature` has the matching bug: `dim` is not reset before the absolute and relative sourcePath checks. Resetting it there should let the failure path that probably already handles a null `dim` report the reference, but I should confirm that.

In `importFeature`, a feature without a DIMreferences child makes `dimReferencesNode.getChildren()` throw. The broad catch at the end then swallows it and skips the rest of the feature, nested features included. I would rather treat the missing node as "no components" than rely on the catch. The catch itself should also surface anything else that reaches it in the dialog through `reportError`, instead of only printing it.

The launchers block creates one `LauncherCreator` result before looping. Each entry then overwrites the same `MakeExecutable`, so only the last entry survives. Moving `start()`, `getLauncher()`, the host-folder add, `addToInstallTree`, `finish()` and the progress message inside the per-entry loop gives one launcher per entry and keeps the existing order of those calls.

Three smaller fixes belong with these. In `importShortcuts`, the `break` on an already-used target name only leaves the child loop, so the duplicate is still added. A labelled `continue` on the outer loop skips that shortcut entirely. In the merge-module path, `setForManifest(false)` and the project-file reset live inside the success branch. A module that fails to load leaves the path manager in manifest mode, so both calls move after that block. In `addPlatformRules`, the recursive `findElements` also returns platform nodes from nested features. I will walk each platform's parents up to the nearest `feature` element and skip it unless that element is `featureNode`. The walk assumes every platform sits under a feature, which holds here because the search starts from `featureNode`. The existing comments describing the old behaviour need rewriting to match.

Tests should pin down three things. A broken manifest run headless must not throw. With a display, the dialog must contain the parse message, for example "broken.xml, line 3: ", and clicking its button must close it. A manifest with its DIMreferences stripped must still import. A test with several launcher entries should then count the `MakeExecutable` actions.